The "open" button that imports an image into the pixel art does not appear in the main window. Even when the import runs, the loaded pixels are not drawn until something else triggers a redraw. The button should be visible, and an imported image should show up on the canvas right away.

In MainFrame, openButton is created, given bounds and margins, and wired to CTRLInportImage. But it is never added to the frame, so users cannot reach it. The first fix is to call add(openButton) right after it is constructed, the same way the other buttons appear to be placed.

The second problem is inside CTRLInportImage. It writes every pixel into pixelData with setPixel, but it only holds the model and the frame, so it cannot tell the view to redraw. I'll pass pixelPanel into its constructor, as the resize controllers already take (pixelData, pixelPanel). After the pixel loop, the controller will call panel.accept(new VisitingTargetDrawer()). That gives the view an immediate repaint without relying on the frame to refresh.

Any other place that builds CTRLInportImage with the old two-argument constructor probably needs updating. I'm not sure the redraw covers the case where the image size differs from the current art size; that still needs a look. A test should check that after an import the panel shows the new pixels without any further interaction.